The SMS auth reducers, such as the email-entry and completion update reducers, are declared public. Their constructor dependencies are public too, so they leak into the module's API. They are implementation details of the SMS auth flow and should be visible only inside the module that owns them.

Today SmsAuthEmailEntryUpdateReducer is a public interface whose nested Impl exposes effects and trackerEffects as public vals. Any consumer of the module can therefore see the reducer and its dependencies. The completion reducer has the same problem with its trackerEffects. I want the reducer interfaces to become internal. I'll also mark the constructor properties internal. Nested-class members would probably be capped by the enclosing internal interface anyway, but marking them makes the intent explicit and keeps them narrow if the class is ever moved.

I am not removing the vals. They may still be read from tests or wiring inside the module, and internal visibility keeps that working. Before narrowing, I need to check that nothing outside the module refers to these reducers. DI setup or a public factory in another module would break, and a public declaration exposing one of these types would fail to compile. The other SMS auth reducers probably need the same treatment. The test to write is that the module and its tests still compile and the reducer behaviour stays the same.